The home screen's Dagger factories refer to their framework types through short, unclear names (dagger.a.e_2, javax.a.a_2, dagger.a.h.b) instead of the real Dagger and javax.inject API. That makes them hard to read and ties them to names the library does not document. They should use the standard factory, provider and provides-null-check types, with the same behaviour.

HomeLinearLayoutManagerFactory implements dagger.a.e_2 and holds a javax.a.a_2<HomeFragment>, which it takes in both the constructor and create(). Its static provide() passes the result of module.provideLayoutManager(fragment) through dagger.a.h.b. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, and the null check Dagger applies to @Provides results. Every sibling factory in the home module (HomeSpacingFactory, HomeOutfitsFactory, HomeOlapicFactory and the rest) uses the same three names, so I am moving them all to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together. Each file stays self-consistent, and callers of create() can pass an ordinary Provider.

I am writing the names fully qualified, as the current names are, rather than adding imports, to keep each edit small. I am keeping Factory raw because get() returns Object in these classes. Adding a type parameter would change signatures beyond the rename. This class must keep calling provideLayoutManager, not provideLinearLayoutManager, which HomeLayoutManagerFactory calls. I still need to check that the old wrapper rejected null the same way checkNotNullFromProvides does. A test should show that provide() returns the module's manager and fails on a null result, and that the component still wires these factories.